When the main screen is recreated, for example after rotating the device, the app throws away whatever screen the user was on and jumps back to home. The fragment that was restored gets replaced, so a half-edited item or an open settings page is lost. A cold start should still open on home, and returning from the intro should still land on home. A recreated activity should keep the screen it restored. The activity also needs to build against the data manager and fragments under the names they now expose. Its action bar setup should state plainly what it turns on.

Right now `onCreate` in `MainActivity` calls `setupActionBar()` and then `showHomeScreen()` every time. The comment explains the intent: home goes in place before the intro activity starts, so that home is there when the intro returns. That holds on a fresh launch. On a configuration change, though, the fragment manager has already restored the previous fragment and its back stack, and `showHomeScreen()` then replaces that restored fragment in `R.id.container_frag`. The user loses their place, and probably the back stack gains a home entry it shouldn't have.

The fix I want is to show home only when `savedInstanceState` is null. I considered checking whether the container already holds a fragment. I decided against it, because the saved state is the direct signal that the fragment manager is restoring things, and it doesn't depend on when restoration happens relative to this call. The rule in the transaction code is that the very first home fragment stays off the back stack, which is the check `currentFragment != null || !tag.equals(...)`. That rule still works, because on a cold start there is no current fragment, and on recreation we never reach that path for home. I'll update the comment so the next reader sees why the guard exists.

Some of the rest of `onCreate` still runs on every creation. The default-data insert is already gated by `isDbInitialized()`. The rate/export counter bump only happens while one of the two counters is zero and the total count is above 20. The install-date stats request only fires once `DateUtils.REFRESH_INTERVAL` has passed since install. I'm not touching those gates, though the counter logic may deserve a look separately.

The second part is bringing this file in line with the APIs it calls. The data manager methods are now `insertDefaultData`, `getDatabase().getTotalCount()` and `getCountByType`; SettingsFragment and the new data-layer test already use those names. Most fragments now expose their tag through `getFragmentTag()`, so both the tag switch and `createFragment` have to switch over together. If only one side changes, a tag produced by the switch won't match in the factory, and the screen silently comes back null. Several fragments still expose a differently named accessor: LabelEditFragment (which still has `getTagName`), SearchFragment, ItemEditFragment and ClotheSizeEditFragment use `getTagName()`, and a few others use `getScreenTag()` or `getLogTag()`. Those stay as they are, and I must not blanket-rename them.

In `setupActionBar` the calls `e`, `d` and `f` are unclear names. I'll call `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled` instead, all with true, so the intent is readable and the calls resolve against the support ActionBar.

A test should start the activity fresh and assert that home is shown and is not on the back stack, so back leaves the activity. It should then navigate to a non-home screen, recreate the activity, and assert that the same fragment tag is still in the container with an unchanged back-stack depth. Finally, a round trip through every entry of the tag switch into `createFragment` should produce a non-null fragment for each case. That check catches any accessor that ends up mismatched between the two methods.